The keyword highlight in the contact search adapter passes a bare 33 as the span flag to setSpan, with a comment explaining that the number means exclusive-exclusive. The literal is hard to read and easy to get wrong when someone edits it later. It should name the flag directly, and behaviour must stay exactly as it is now.

When a search keyword matches inside the formatted number, the bind code applies a ForegroundColorSpan in R.color.font_blue. The start and end are shifted by one depending on whether the match lies past countryCodeEnd, and the flag argument is the raw integer 33. The comment next to it explains two things: that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the end must stay within the formatted length or setSpan throws. A reader can only trust the number through that comment. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which resolves to the same value.

The comment then needs only its bounds warning, because the flag now explains itself. I am not touching the offset arithmetic, the colour, or the reset-on-bind logic that follows. The existing highlight tests, or a quick manual search, should show the same blue range as before. A useful pin is a check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, so that typing before or after the highlighted range does not extend it. Other bare flag literals elsewhere probably deserve the same treatment, but that needs a separate look.